The reward ad manager's `show` takes its result callback under the single-letter name `f`. That makes it hard to tell at the call site and in the body what the callback is for. The callback should carry a descriptive name that says it receives the reward outcome, and behaviour should not change.

Right now `RewardAdManager.show` takes an activity, a preloaded ad `preloadRewarded` of type `Df`, and a callback `f: (Boolean) -> Unit`. It builds two `Ref.BooleanRef` flags, `granted` and `once`, and wraps `f` in a `UiActionTask` as its `action`. That task goes into `preloadRewarded.c.l` through a `DismissCallback`. Then the ad is shown with a `RewardEarnedListener` that shares `granted`. From the name `f` you cannot tell that the Boolean probably reports whether the reward was earned. I am renaming it to `onResult` and updating the one place it is used, the `UiActionTask` construction.

This is a rename only, so the flags, their order of setup and the call to `b` stay as they are. Callers that pass the lambda by position are unaffected. Any caller using the named argument `f =` would break, so I still need to search for that. The `RewardAdCallback` constructor parameters are getting the same kind of descriptive renaming. No new test is needed beyond checking that existing show flows still compile and deliver the result.